Several classes that wrap compiled composable lambdas as plain three-argument functions each carry their own copy of the same cast-and-invoke code. Calling such a lambda should work one shared way, so the arity workaround is written and explained once.

Today ItemListLambda, OrderListItem and SettingsRowLambda each cast their body to the runtime's ComposableLambda in their own invoke. Each one casts the composer to Composer, turns changed into an Int, and calls invoke with the receiver. InviteCardButtons does the same through its own private show helper. The cast goes through ComposableLambda and not Function3 because Kotlin's Function3 cast checks the arity, and such a lambda reports 2. That reason is written down nowhere; the show helper's comment only says such a lambda is no Function3 here.

I'll put one internal helper next to plainBlock in this file. It takes the body as Any, plus receiver, composer and changed, so it serves both RowScope receivers and the item-scope lambdas. Each caller then becomes a one-line delegate. show, the now-unused Composer import and a stale UNCHECKED_CAST suppression can go. A test should check that each wrapper still renders its body with the receiver and changed flags passed through.